The EMI plan dialog's "Save plan" button is hard to follow and easy to break. It goes through an opaque action object fed with a dozen loosely typed state wrappers, so it does not read like the other sales dialogs. I want saving an EMI plan to behave like the other sales actions. The button should be disabled while the save is running. Any error should appear inside the dialog, and the dialog should close through the saved callback only after the agreement is created. The entered fields should be tidied of stray whitespace before they are sent.

Right now `EmiPlanDialog` builds a screen state through `app.lock.ComposeComponentsAliases.rememberScreenState(w0.n_2.wrap(currentComposer))` and gets an API from `salesApi()`. On click it constructs `OpenEmiDialogAction`, passing the count, the charge, an `O4.a_2`-wrapped `onSaved`, and seven `mutableStateOf<Any?>` boxes for the remaining fields. The names of those wrappers are unclear. Busy and error come back as untyped `screen.busy.value` and `screen.error.value as String?`. Nothing typed as `Any?` in that shape is checked by the compiler: a field passed in the wrong slot or a wrong cast would only fail at runtime. Only `firstDue` is trimmed at the call site.

I plan to use the shared `rememberSalesAction()` helper. It exposes typed `busy` and `error` and a `run` block, so the dialog reads like the rest of the sales screens. Inside `run` I call `createEmiAgreement` with an `EmiInput` built from the charge, the count, `candidate.saleId`, the trimmed first due date, provider, reference and note, plus mode, chargeType and timing. Then I call `onSaved()`, so the dialog only closes when the call returns without throwing. This needs checking: the positional order of `EmiInput`'s constructor parameters must match what I pass, and `createEmiAgreement` must be in scope within `run`. Named arguments would probably be safer if the order is in doubt. The locals `screen` and `api` go away, and `salesApi` and `OpenEmiDialogAction` may become unused here.

Edge cases: `salesNumber(count).toInt()` still runs before the request, so a non-numeric count behaves as it does today. Provider, reference and note are now trimmed as well. A test should tap "emi-save" and verify that the button is disabled while busy. It should confirm that a failing create shows the error text and does not call `onSaved`, and that a success calls it once with the trimmed fields.